The room-detail interactor's methods name nearly every String parameter `parseToken`, and `updRoomName` has a `beanName`, so the signatures do not say what callers should pass. The parameters should be named for the room id, new name and remark, so callers and implementers stop guessing.

Today `getRoomDetail` and `delRoom` each take a single String called `parseToken`. `updRoomName` takes `parseToken`, a `RoomDetail` and `beanName`. Those names probably come from a shared habit across the interactors, where the first String was always called a token. The sibling interfaces I'm touching in the same pass also use `parseToken`, though several put it last rather than first. For a detail lookup or a delete, the value is almost certainly the room's id. The rename should be `id` for the lookup and `roomId` for the delete. For the rename call, the first String is the new name and the last is a remark, so I name them `name` and `remark`.

In a Java interface this is purely descriptive. Arity, types and order stay as they are, so no caller has to change to compile. Because `name` and `remark` are both Strings, swapping them still compiles. The clearer names are the only guard there. I still need to check the implementing classes and their call sites to see that they really pass an id, a name and a remark in that order, and rename their parameters to match. No behaviour changes, so a clean build and the existing tests are enough.